The request message for confirming an order (MakerConfirmReq), like several sibling messages, does not compile cleanly. It extends the raw Message type and refers to a builder type spelled MakerConfirmReq$Builder, which source code cannot properly reference. Callers and the adapter's decode and redact paths need a usable, properly typed builder: they need to set the nested order, build an immutable message that keeps unknown fields, and chain setters. The message should follow the generic Wire Message/Builder pattern so it compiles and works with the rest of the protocol classes.

Today MakerConfirmReq extends the raw Message type. Its adapter's decode, its redact and its newBuilder all name MakerConfirmReq$Builder as if it were a separate top-level class. That dollar-sign name is unclear as a source reference, and nothing in this file declares such a builder. As a result, newBuilder's return type and the builder usage in the adapter cannot line up with what Message expects. The same pattern appears in the sibling response, cancel and feed messages, which are being fixed the same way.

I'll make the class extend Message<MakerConfirmReq, MakerConfirmReq.Builder> and declare a public static final nested Builder that extends Message.Builder<MakerConfirmReq, Builder>. The builder has a public order field, a chaining order(Order) setter and a build() that returns new MakerConfirmReq(order, buildUnknownFields()). I prefer nesting over a standalone class because the generic parameters tie the message and builder together, and decode, redact and newBuilder can just say Builder. Redact still reads builder.order directly, so the field stays public. A null order is allowed and passes through build() unchanged. newBuilder keeps copying order and the unknown fields.

The call sites in decode, redact and newBuilder switch to the nested name. Other code that referenced MakerConfirmReq$Builder probably needs a look too. A test should do several things. It should round-trip a message with and without an order through ADAPTER encode/decode and check equality. It should check that newBuilder().build() keeps unknown fields while redact clears them. And it should confirm that an empty builder yields "MakerConfirmReq{}" from toString.